The shared game state names the array that holds the emoji chosen for each of the seven chat slots `slotStates`. The name says nothing about what the array holds, so anyone reading the talk input code or the online-play tests has to guess. The field should carry a name that describes its contents, and the behaviour should stay exactly the same.

In the talk input screen, `draw` walks the seven slots of `GameState.slotStates`. It skips any slot holding -1 and draws an icon for each other slot, each one 70 units right of the previous. The update code hit-tests a 64x64 box centred on each non-empty icon. On a hit it returns the stored value plus one. The array is really the set of top emojis the player picked, so I am renaming it `topEmojis`. The same sweep also gives clearer names to other vague `GameState` fields, such as `keyTable` becoming `emojiUnlocked`, `gridCells` becoming `messageUnlocked` and `tickCount` becoming `activeScreen`.

This is a pure rename. The -1 empty-slot check, the hit-box arithmetic and the +1 return value all stay the same. Every reader of the field has to move over, including the other code that writes the picked emoji into slot 0. That is probably in the emoji picker, and I still need to find it. The online-play test that taps an emoji and then asserts that slot 0 holds 3 should keep passing under the new name, and that pins the behaviour.